When a user changes their avatar from the profile screen, the uploaded attachment is labelled with the misspelled content type "image/jpge" and a ".jpg" file name. The bytes are probably PNG, though. The stored photo's metadata should describe it correctly so clients can serve and display it reliably.

After the crop returns, MineInformationActivity turns the bitmap into bytes with Bitmap2Bytes. It builds an Attachment with content type "image/jpge" and file name key + ".jpg", and passes the same "image/jpge" to getUploadOptions. "jpge" is simply a typo. I still need to confirm that Bitmap2Bytes compresses as PNG, but the plan is to label everything "image/png" with a ".png" extension. The alternative would be switching the encoder to JPEG, but keeping the encoder and fixing the labels changes less. The upload options and the attachment must stay consistent, so both get the new type.

In the same activity, mTmpFile can be lost if the activity is recreated while the camera is open. I'll save its path in onSaveInstanceState and restore it in onCreate. The result handlers for 1010, 1011 and PHOTO_REQUEST_CUT also dereference mUser, which may still be null if user data hasn't loaded, so they should be guarded. The test should pin the content type "image/png" and a fileName of contentUrl + ".png".